Query-based capture of catalogs, schemas, tables and columns leaks JDBC resources whenever something fails. If executing the query throws, the statement stays open. If processing a row throws partway through, the result set and its statement are never closed. Against a real database, repeated failures can exhaust cursors or connection resources. A second bug: the "extra" columns that schema and table queries return are collected with an off-by-one range. The first column, the object's name, is wrongly recorded as a property, and the last extra column is dropped. Both problems should be fixed.

Today `issueSQL` creates a `Statement`, calls `executeQuery`, and wraps both in a `CloseableResultSet`. The comment explains that the statement stays open because closing it would also close the returned result set. That holds on success. When `executeQuery` throws, though, nothing ever gets a handle to close the statement, so it leaks. The loops over catalog, schema, table and column rows have the same gap. They close `crs` only after the loop ends normally, and the column loop can even throw a `PersistenceException` itself on an unknown type. Any exception from `res.next()` or from the process*Row methods skips that close.

For `issueSQL`, I'll catch `SQLException` around the execute, close the statement, and rethrow. That keeps the method's signature and the normal path exactly as they are. In each loop I'll wrap the loop in a try that catches `Exception`, closes `crs` and rethrows. Java's precise rethrow means catching `Exception` doesn't widen the declared throws, so the callers stay untouched. A finally block would look tidier. But the success path already has its own close after the loop, and the cancel branch inside the loop closes the cursor and returns early. A finally would double-close on both of those paths. Restricting the extra close to the exceptional path keeps the existing close logic intact. The cost is some awkward indentation, which I accept to keep the change small.

One edge case: if `crs.close()` itself throws inside the catch, that exception replaces the original one. That is a pre-existing style concern and acceptable here. I should also check that `CloseableResultSet.close` closes both the result set and the statement, and that it tolerates being called after a partial close. The cancel path closes inside the loop before returning, so it reaches the catch only if something throws after that close. Double-close only matters if something throws after that close, such as the listener event sent before the return.

Separately, in `processSchemaRow` and `processTableRow`, the extra-property loops run from 1 while the index is less than `getColumnCount()`. JDBC columns are 1-based, and column 1 is the name. So today the name column is stored as a property and the final column is skipped. The loops should run from 2 through `getColumnCount()` inclusive. The `getColumnCount() > 1` guard stays as it is and still makes sense, since a single-column result has no extras.

Tests should cover these behaviours:
- A mocked `Statement` whose `executeQuery` throws is closed.
- A row processor that throws leaves the result set and statement closed.
- An unknown column type in the column loop closes the cursor before the `PersistenceException` propagates.
- A schema or table query returning three columns yields exactly the properties for columns 2 and 3, and none for the name column.